Events tracked through HiveTracker before the SDK is initialised reach the server with an empty common package: no appId, no configured common params, no dynamic values such as serverId. Early lifecycle events like app start or a first login are often logged before init finishes, so they cannot be attributed or joined with the rest of the data. Any event recorded before init should be uploaded with the same complete common package as events recorded after it. Events tracked after init should keep working as they do today.

Today track() reads this.config once. If it is set, it builds a CommonPackageBean from config.getCommonParams() and then adds one entry for each name in DYNAMIC_KEYS, taking the value from the DynamicParamListener. If config is null, it still creates a CommonPackageBean but leaves it empty, and attaches it to the TrackerBean. That empty bean stays in the queue and is serialised unchanged at upload time. An event that arrives before init is therefore stored as if it had no common data at all, and nothing fills it in later.

I plan to move the construction into a private helper that takes a config. track() calls it only when config is present and otherwise attaches null on purpose, with a short comment. Then, in the loop that turns the batch into a JSONArray, any tracker whose common package is still null gets one built from the current config. TrackerBean has no getter for commonPackage yet, so it needs getCommonPackage(). I use null instead of an empty bean as the marker because a real config can have no common params, and an empty bean would then be ambiguous. I also considered filling the queued events at init time, but that needs a hook into init and a pass over the queue. Filling them at upload time keeps the change inside this class. One trade-off: for pre-init events the dynamic values are read when they are sent, not when they happened.

One case still needs a look: whether upload can run while config is still null. If it can, the helper would dereference null, so I need to check that the upload path checks for config first. A failed batch that is retried keeps the package that was filled in on the first attempt. The test should clear config through reflection, track an event, then init and wait for the upload. It should assert that this event's commonPackage contains the configured appId.